Table cells in the generated PDF reports take up more vertical space than they need, because the text inside them carries line spacing derived from its font. This makes rows taller than intended, especially the tiny header cells. I want the plain, header and coloured cells to stop adding font-based line spacing, so tables come out more compact and uniform across all three cell types.

Three helpers build report cells: `cell`, `headerCell` and `coloredCell`. Each wraps the text in a `Phrase` made from just a string and a font, then hands it to `PdfPCell` and sets padding and border. With that two-argument constructor the phrase's leading is not set explicitly, so the library probably derives it from the font size. That extra space is what inflates the rows. In `headerCell` the font is `Font(Font.UNDEFINED, 3F)`, so its spacing likely bears little relation to the text the reader sees, and the header row still comes out taller than the padding of 1 suggests.

The fix is to use the `Phrase` constructor that takes the leading first and pass 0F in all three places. The fonts, padding, borders and alignment stay as they are. I prefer this to changing padding or fonts because the extra space comes from the leading, not from those. One edge case is text that wraps onto several lines: with zero phrase leading, the line spacing probably comes from the cell's own settings, so I need to check that multi-line cells don't overlap. A test should render each kind of cell and check that its height is smaller than before and that wrapped text stays readable.